Every dependency-query subclass keeps its own copy of the IDL or auto-commit session that VboxDependQuery already holds. It also repeats the same "use whichever session is set" check before each query or option lookup. The session handling should live in one place, so subclasses stop duplicating state and logic.

Today VboxDependQuery stores m_idlSess and m_acSess, and its execute method picks whichever one is non-null to run the built query into m_rows. VboxIndexDepend and VboxTableDepend take the same session in their constructors, pass it to super, and then save it again in their own m_sess and m_comSess fields. They repeat the ternary at every executeQuery call, and VboxIndexDepend also repeats it for isOptionSupported((short) 0). That is two copies of the same state, and they could drift apart.

I'll add a protected executeQuery that returns the rows without touching m_rows, so the one-off lookups in the subclasses don't clobber the main result. I'll also add a protected isOptionSupported. Then execute becomes a thin wrapper over executeQuery. The subclasses drop their fields and constructor assignments and call the inherited helpers. Exceptions pass through the same way, so the existing catch blocks still apply. A test should check that both constructor forms still run the tablespace, table-type and partition-option queries on the session that was passed in.